The device-removal test in AccountTest only checks that both devices are gone after "remove all". It never checks that removing a single device leaves exactly one of the two. It also passes if the app has left the devices screen. The test should catch both regressions.

Right now the test taps img_btn_remove and confirms with button1 without looking at the screen that comes back. Then it taps tv_remove_all, confirms, and asserts only that neither "tablet" nor "laptop" appears. That final check is too weak. A crash, a navigation away, or an empty or wrong screen would also show neither name, so the test would pass for the wrong reason. The single-removal step is also unverified. If it removed nothing, or removed both devices, nobody would notice.

I'll capture the screen after the first confirmation. I'll assert it still contains "== UserDevicesActivity" and that exactly one of "tablet" and "laptop" is present, which I can express by comparing the two contains results for inequality. That way the test doesn't have to assume which device sits first in the list. For the final state I'll require the same activity marker plus the absence of both names, rather than the absence alone. With every check now written through assertTrue, the assertFalse import becomes unused and goes away.